The callbacks on MachineControlListener have generic names like onPageChanged, onStopped and onError. These names do not say which machine operation each one reports. Rename them so each one names the request it answers: getting issues, supported workouts, sending user data, and uploading an item. Readers and implementers need to match callbacks to operations without guessing.

Today the interface declares seven callbacks, and their names hide their purpose. onPageChanged and onProgress each take only an int. onItemsUpdated carries a Collection of DurationFormat. onRangeUpdated carries an Integer and a List of Integer. onDataReceived carries a RawDataSource. onError takes an int as well, which makes it look like a general failure hook, but it probably reports a send-user-data result. I am renaming each method after its operation and keeping every parameter list exactly as it is, so only the names change.

The work is mechanical but reaches across files. Every implementer, and every caller that fires these events, has to move to the new names. Because the signatures stay the same apart from the names, the compiler flags any concrete implementation left on an old name, whether or not it carries @Override, since it no longer implements the renamed method. An implementation left on an old name would fail to compile rather than silently stop receiving the event, but I still need to check each one. Nearby helpers are also getting descriptive renames, which keeps the style consistent. The check to pin down is that each event still reaches the right renamed handler, for example that an upload progress int arrives in onSendUploadItemProgress.